Serializing a LiveWert writes its fields but never closes the structure it opens on the encoder. Formats that need an explicit end marker, such as a closing brace in JSON, can produce incomplete or broken output. The structure should be closed properly after every field is written.

Right now the serialize method calls encoder.beginStructure(desc) and passes the resulting composite encoder straight into the s4.a wrapper. It then writes id, titel, wert, einheit, text and symbol through that wrapper. Because the composite is never kept in a local, nothing ever calls endStructure on it. The kotlinx.serialization contract pairs every beginStructure with an endStructure, and encoders rely on that call to emit closing tokens or pop their internal state. Without it the output is likely to be unterminated, and a LiveWert nested inside another object could leave later fields in the wrong context.

I'll hold the CompositeEncoder in a local, build s4.a around it, and call composite.endStructure(desc) after the last field. That needs an import of CompositeEncoder. It's unclear whether s4.a offers an end method of its own, so calling endStructure directly on the composite is the clearest way to meet the contract. A test should round-trip a LiveWert through a JSON format, once with text and wert set to null and once with them filled in. It should also nest a LiveWert inside a list and check that the output parses and decodes back to equal values.